ActiveQuery has gathered many alias methods that do the same thing. Examples are isEnabled, isSalon and isEmployeeMode for the employee check, and launch and start for opening a screen. The duplicates make the helper hard to read and invite inconsistent calls. We want one canonical name per operation, with callers updated to use it.

In this activity, the master label depends on ActiveQuery.isEnabled(), and openSettings opens the screen through ActiveQuery.launch(). Both are thin aliases. isEnabled just returns isEmployee(), and launch just forwards to startActivity(). The helper class also has many other look-alikes: select/selectFrom/from, several StringBuilder factories, and newParams and its siblings. Readers can't tell whether these differ. I'm keeping one name per behaviour, isEmployee, startActivity, from, builder and newMap, and deleting the rest rather than marking them deprecated. The aliases only forward, so switching callers doesn't change behaviour.

That means every caller of a removed alias has to be updated. The calendar week and day fragments use isEnabled, and other files may use the deleted names too, so I need a full compile across the project. The comment above the label still names isEnabled and should probably be updated. A test should pin down that the label is visible only when isEmployee() is true and that openSettings still opens OrderingSlotsActivity.